The event-time record `u1.a` takes two integer arguments that every caller passes as 0 and that never seem to matter. Only the timeline and the period id carry meaning. This clutters every construction site and suggests the integers must be filled in correctly. Callers, including tests, should be able to build one from just the timeline and period id. Function variants 1 and 7 also should not be pinned to a `ClassCastException` on a string input.

Today `u1.a` is built from four values: an int, a timeline, another int, and a `PeriodId`. In this test every call passes 0 for both ints, whether the timeline and period are real (`rig.player.timeline`, `rig.player.periodId`) or null. The behaviour the test checks depends only on the timeline and the period. `TaskDispatcher.a` leaves `metrics.q` null when there is no period. It hits a `NullPointerException` when a period exists but the metrics argument is null. The ints look like unused fields, so I plan to reduce the constructor to (timeline, periodId). I will keep them out rather than default them through an overload, because a second constructor would keep the false impression that they mean something. Every other creator of `u1.a` in the project still needs a look so it compiles against the two-argument form. Any reader of the removed fields also has to go.

Along with this, the `MultiTypeFunction` variants 1 and 7 stop casting their input in the way that made `apply("x")` throw `ClassCastException`, so those assertions no longer hold and come out. Variant 0 still throws `NullPointerException` on null, and that contract stays. The `ArrayIndexOutOfBoundsException` from `MultiTypeHandler` for an out-of-range track index also stays. The tests should keep pinning the no-period null result, the null-listener exception and the dispatch round using the shorter constructor.